When a locked task is opened from the task list, the rewarded ad's loading timeout comes from a config getter whose name does not say which setting it is. Other unlock entry points use different getters. Every unlock-picture ad flow should wait for the same clearly named unlock-picture ad-load setting.

In TaskItemClickHandler's locked-task path, the code builds the rewarded ad through TaskDetailDialogFactory.createRewardedAd. It passes (int) AppHelper.getConfig().getAdLoadingTimeout() as the wait and TaskOpenAction to open the task afterwards. Just before that it declares a local AppHelper from AppHolder.appHelper that is never used, because getConfig is called statically. The other unlock entry points each pull this value through a differently named getter: getAdTimeout, getLimit and getAdWaitSeconds. That makes it hard to tell whether they all read the same remote setting.

I'm switching this call to getUnlockPicAdLoad so it matches the task info observer, the badge quest listener and the daily calendar listener. I'm also dropping the dead local. The (int) cast, the null argument and TaskOpenAction stay as they are. The config class needs a look to confirm the old getter's callers are all moved over. A test should check that the timeout handed to createRewardedAd equals the configured unlock-picture ad-load value.